The special-symbol checks in J9Activity never report a symbol. Each one tests a sample string against a list of thirteen single-character symbols: regex metacharacters, '/' and backslash. The sample string clearly contains '+' and '?', yet every check returns false, because it only matches when the whole string is exactly one of those symbols. The checks should return true whenever the string contains any listed symbol anywhere, and false only when none appear. As written, the checks are useless for flagging input that would need escaping.

Several methods in J9Activity share the same body. Each builds an array called bug holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The "\\" entry is a single backslash, so all thirteen entries are one character long. Each method then loops over the array and returns true when query.equals(bug[i]), and false after the loop. The query is "判断是不是特殊符号+-@?,", which is many characters long, so equals can never succeed. Every one of these methods therefore always returns false. The comment above the first copy already says as much.

The root cause is the wrong string operation. Calling equals asks whether the query is a symbol. The intent, shown by the array and by the phrase "判断是不是特殊符号" ("check whether it is a special symbol") inside the literal, is to ask whether the query holds a symbol. I will switch each comparison to query.contains(bug[i]) and leave the array, loop shape and return values as they are. With contains, the loop reaches "+" at index 3 and returns true for this literal.

I considered other ways to write the test. String.matches with a character class, or building a Pattern from the array, would work. However, every entry except "/" is itself a regex metacharacter, so those would need escaping, which is the very class of mistake these checks exist to catch. A manual loop over the query's characters would also work but adds code for no gain. String.contains compares literally, with no regex interpretation, so "." and "\\" behave as plain characters. It is also the smallest change that keeps the existing per-method structure.

On edge cases, "-", "@" and "," are in the query but not in the array, so they will not trigger a match on their own. The result for this literal comes from "+" and "?". A query that is exactly one symbol still returns true, since a string contains itself. An empty entry in the array would make contains match every query. None exists now, but the list must not gain one. The same equals-instead-of-contains pattern probably appears in other activities with identical bodies. Those copies need the same review so the behaviour stays consistent. I will also delete the comment that describes the always-false behaviour, because it will no longer be true.

A test should pin down that each of these checks now returns true for the current literal. Because the query is hard-coded inside each method, the most useful test extracts the loop logic or exercises it with other inputs. It should cover text with no listed symbols returning false, text containing only "-", "@" or "," returning false, a lone backslash returning true, and a symbol buried in the middle of Chinese text returning true.